The web route's drawer-click handler currently depends on a callback type from the feed feature's actions package, so the web browser screen is coupled to an unrelated feature module. The web route should own its own drawer/back handling so it no longer relies on feed code.

Right now WebRouteContent wires onDrawerClick to ActionCallback from app.feed.actions, passing webViewState, the integer 1 and the onBack lambda. That is the only feed import in this file. The other handlers in the same call are different: onGoHomePage uses NavigationCallback and onBack uses InvokeOnClickAction from the download UI. The meaning of the integer argument is unclear, so I keep the same three arguments in the same order. Behaviour should stay as it is and only the dependency should go.

I'll add a web-local action class, WebBackAction, with the same constructor shape: the web view state, an int, and the back callback. Then I swap it in and drop the feed import. I could reuse NavigationCallback or InvokeOnClickAction, but their signatures differ and neither takes the back lambda, so a dedicated class is cleaner. ActionCallback may have other callers, so I leave it alone. A test should check that a drawer click still does what ActionCallback did with the value 1, probably calling onBack.